WidgetPreferences exposes the same stored settings under many alias getters (sort type, change mode, color scheme, icon theme, opacity and others). This makes readers of the widget code think they are separate settings. Callers should read each setting by its one real name, so the code says what it actually reads.

In StockPairWidget, the text color and the background image are driven by prefs.getSortType, and the quote color by prefs.getChangeMode and prefs.getSortType. In WidgetPreferences those are only pass-throughs to getTheme and getStyle. The stock-pair widget keeps no separate sort type or change mode. It reads the same theme and style keys the stocks widget writes, through saveBackgroundType and saveTextColorType. So the aliases hide the fact that one key controls several things. I'm dropping the read-side aliases (getName, getSortType, getChangeMode, getColorScheme, getOpacity, getIconStyle, isChartVisible and the rest). The write-side save* names stay, because the configuration screens probably still use them.

Each caller has to switch to getTheme, getStyle, getCategory, getBackgroundAlpha, getCorners or getShowValues. That covers StockWidgetFactory, StocksWidgetProvider2, WidgetRates, WidgetResources.updateIconView and the portfolio migration. Behavior should not change, since every alias returned the canonical value. A test should confirm that a theme and style saved through saveBackgroundType and saveTextColorType come back unchanged from getTheme and getStyle. The class doc comment also needs rewording.